On the More screen, the loyalty club row shows for every logged-in customer, even where the store has no loyalty club (the UAE, for example). The row should appear only when the customer is eligible for the club under the current store's configuration. Guests should never see it, and it should stay hidden if eligibility cannot be worked out. The customer's own rows and the log-out row should still follow the logged-in state. Today customers are offered a club that does not exist in their store.

Right now `loadingState` carries the logged-in flag, and `dataSyncState` is fed from it, so the two always hold the same value. `isLoggedIn`, which the club row follows, returns `loadingState`. `onShowLogin`, which the customer rows and log-out row follow, returns the mirror. So the club row is tied to being logged in, with nothing about loyalty in it. I want `dataSyncState` to hold real club eligibility instead. I'll build it from `authStateInteractor.execute()` and `switchMap` each auth state to a Boolean stream. A guest maps to false. A customer maps to the loyalty eligibility check against the customer and the store config. `switchMap` drops a stale check when the auth state changes. An error must end in false, not leave the row showing. That work goes through `SettingsActionHandler` with indices 12, 13 and 14; the name is unclear, so I'll check each index does what I expect. It needs an `Observable` import.

Then I swap the two getters. `isLoggedIn` returns `dataSyncState`, and `onShowLogin` returns `loadingState`. That keeps the customer rows on the logged-in flag. `region` already derives from `loadingState`, so it stays as it is. A test should log in with the UAE store and wait for `onShowLogin` to be true. It should then check that `isLoggedIn` is false, and that a club country still shows the row.